The VIP equity screen is broken. Its view fields are never filled, so it crashes or shows nothing on open, and none of its buttons respond. That includes back, the WeChat and Alipay pay choices, privilege, service clause, auto-renewal, exchange VIP and the rest. It also talks to the event bus, the status-bar helper and the exchange dialog through short, unclear method names that the libraries we build against do not provide.

The screen should open, bind its views, react to every tap it handled before, and subscribe to events while alive. Reload should still broadcast the refresh event, and the exchange dialog should still open. This is where users pay, so it has to work.

The activity declares its views as ButterKnife @BindView fields and routes taps through an @OnClick-annotated onViewClicked. Annotation processing does not run in this build, so ButterKnife finds no generated binder. Every field such as mTvTitle, mScrollView or mEmptyLayout stays null, and no click listener is attached. initViews immediately calls mTvTitle.setText, so the screen fails as soon as it opens. Even if it got further, the pay, privilege and renewal controls would be dead.

The second problem is the calls with single-letter names. EventBus.getDefault().e(this) and .g(this) sit where registration and unregistration belong. .c(new VipEquityRefreshEvent()) sits where a post belongs. ImmersionBar.with(this).a() is in onDestroy, and exchangeDialog.a(getSupportFragmentManager(), "exchangeVip") is where a DialogFragment would be shown. I read these as register, unregister, post and show. I also need to check that each name I pick exists on the versions we link against.

I could try to switch annotation processing on for this module, but the build setup is outside this file, and the comment I am writing records that processing is not available here. Hand-writing a ButterKnife-style binder class would also work, but it hides the wiring somewhere else. Instead I will add a bindViews method that fills every field with findViewById using the same ids the annotations name. It then attaches one shared listener that forwards to onViewClicked for the same set of ids the @OnClick lists. It runs first in initViews, before anything touches a view. The click loop skips ids that resolve to null. ll_vip_ticket and some other ids may not exist in every layout variant, and a missing view should not take the screen down.

A few field types need care. mIvPay is named like an image but is a TextView bound to iv_pay. mVPayLine comes from view_p_recycler_line. mNewBookLay comes from ll_new_book, and mViewBg is a MeasureLinearLayout. The casts must match the layout, or the screen crashes with a class cast instead of a null pointer. I should check each one against the XML.

In onDestroy, I replace the unclear ImmersionBar call with nothing. With ImmersionBar 3 the bar is released automatically when the activity is destroyed, so I leave a comment saying so. I keep unregistering from EventBus before super.onDestroy, after releasing exchangeDialog as today. Registration must stay balanced: register in initViews, unregister in onDestroy. Otherwise a second open of the screen would double-register or leak. Other screens have the same kind of problem. NewBookFragment probably needs its mRootView lookups moved to rootView with non-null assertions, and I will sweep the remaining callers separately.

A test should open the activity and confirm that initViews completes with the title text set. Performing a click on each of the ids should reach onViewClicked with that view. For example, iv_back should finish the screen and iv_pay_wechat should select WeChat. The exchange button should add a fragment tagged "exchangeVip". reloadData should post a VipEquityRefreshEvent that a test subscriber receives. After the activity is destroyed, the activity should no longer be registered with EventBus.